When a host opens the PK opponent chooser, tapping an anchor's row in the ALL list or in the search results does not add them to the picked players. Only a small invite button on the row reacts. Tapping anywhere on the row should select that opponent, and tapping a picked player should remove them again. This matters so hosts can actually start a PK with someone.

Right now `PkInviteFragment.onInviteClick` checks `view.getId() == R.id.tv_invite` before reading the `PkGrade` at that position and adding it to `pkUsers`. The rows in the ALL tab (`anchor_rv`) and in the search list (`list_records`) are meant to be tapped as a whole, through their `item_layout`. So the child-click listener probably never sees a `tv_invite` click from the place users actually tap, and nothing gets picked. I'll switch the id check to `R.id.item_layout`. That keeps the selection going through the shared activity-scoped view model, as the existing comment says, so picks from every list still count toward the limit of 3. I won't add a second listener. For this to work, the row layouts need `item_layout` registered as a child-click view in the adapter. I still need to check that both lists do this.

The test should pin down the full loop in `PkJobsTest`. Bruno goes live, opens the PK dialog, and then opens `pkChooseDialog`. Tapping Alice's `item_layout` in `anchor_rv` should bring `recycler_players` to one item. Tapping that picked row should drop it to zero. Then he opens the search with `icon_right`, types "ali" into `input_edit`, and submits with `label_text`. Tapping the first `list_records` row should bring the picked list back to one. This proves the search path shares the same selection state. Each count check waits on `MangoHost.idleUntil`, because the updates are asynchronous.